The level-and-task tests read rows through item-view accessors of our custom list widget. The lists are becoming standard RecyclerViews without those accessors, so the tests break. They should count rows and read row text in a way that works on a standard RecyclerView.

Right now the test waits until `list.getItemViewCount()` equals the expected row count and `list.getItemView(0)` holds an `R.id.row_title`. Then it asserts the count, and its `row` helper reads a TextView from `list.getItemView(position)`. Those calls only exist on the custom widget, and the lists are moving to the stock RecyclerView with `LinearLayoutManager`. Other tests that share this pattern need the same fix. I'll go through a shared test helper that counts adapter rows and returns the view for a position. Each test class then avoids its own version of that logic.

A real RecyclerView only has child views for positions that are laid out. So fetching a row probably means scrolling to it and running layout before looking it up. Holders can also be rebound, so row views should be fetched again rather than cached. The wait condition still needs the `row_title` check, because a placeholder view alone must not count as loaded rows. The existing assertions on row count and row text should keep passing unchanged.